The new-friend apply list adapter no longer compiles against the current shared libraries. The top-level `computeAppName` helper it imports is gone, and the button styling calls pass an integer corner radius to `setCustomBackground` and as the first argument of `setBorder`, which probably now take a float. The adapter should build again and behave as before. The status line should still read "申请加你为<app name>密友". The agree and ignore buttons should keep their 15dp rounded blue/white styling and their 1dp blue border.

Today the adapter's bind logic shows "已同意你的贴贴申请" when `apply_action == 1`. Otherwise it builds the status text with a bare `computeAppName()` imported from `common`, and then styles the agree and ignore buttons depending on `bean.status`. The styling passes `15.dpToPx()`, an Int, as the radius to `UiKitCustomButton.setCustomBackground`, and as the first parameter of `setBorder`. The failures come from API moves in shared code, not from anything wrong in this adapter's own logic.

The app name helper is now reached as `AppContext.computeAppName()`. I'll import `app.coroutine2.Globals.AppContext` in place of the old top-level import. The string template stays otherwise identical.

For the radius I'll append `.toFloat()` to `15.dpToPx()` rather than switching to some float-returning dp extension. That keeps the pixel value exactly what it was and matches how I'm fixing the sibling playmate adapter. The third `setBorder` argument, the stroke width `1.dpToPx()`, keeps its Int form, so I assume that parameter is still an Int; I should confirm that in the signature. I'll check whether other `setCustomBackground`/`setBorder` call sites elsewhere in this file, or in other modules, need the same conversion.

A test or a quick visual check should confirm three things. The pending-state buttons still render with the same 15dp corners and 1dp border. The status text still contains the resolved app name. The accepted state still shows the accepted message unchanged.